When a user attaches several images that share a file name to a hospital payment, only one of them is uploaded. The rest are dropped without any warning. Every attached image should reach the server, whatever its file name. The same loss happens in other upload screens in the app, including refund, feedback, store evaluation and consult ordering, and they should all be fixed the same way.

In HospitalPayDialog the multipart parts go into a HashMap<String, RequestBody> called parameters. Each image is keyed by a string that closes the part name and appends the filename, so the header reads name="files"; filename="a.jpg". A HashMap compares keys by equals. Two images named a.jpg therefore produce equal keys, and the later put replaces the earlier one. The comment there already describes that overwrite.

The smallest fix is to make parameters an IdentityHashMap. Each put builds a new String by concatenation, so every key is a distinct object and every image keeps its own entry. The headers stay exactly as they are. I could rename the files or add an index to the filename, but that would change what the server receives. Replacing the map with a list of parts would mean changing the Retrofit signature.

I need to make sure no code in this class looks values up in the map by key, because lookups by equal content would now fail. The comment becomes wrong and has to be updated. The other upload screens get the same change.

A test should upload two images with the same file name and check that two "files" parts are sent.